In the dismantle screen, tapping the card or the delete icon does nothing. Neither the reveal nor the undo fires. Both taps should behave as before, as they do in the spell screen, because the exercise cannot move forward without them.

onClick in DismantleFragment branches on view.getId(), comparing it against R.id.card_view and R.id.delete_image. The clickable views now probably carry the ids cardBtn and ivDelete, the same pair SpellFragment is switching to. So a tap reaches the listener but matches neither branch. The show_content reveal, the greying and disabling of the card, the 500 ms postDelayed of IntHolder(3), and the undo path are all never reached. The simplest fix is to compare against the ids the views actually have now. The branch bodies can stay as they are, and there is no need to keep two parallel naming schemes.

Still to check: the listener is set on the views that carry cardBtn and ivDelete, and binding.cardView still names the card that gets greyed and disabled. A test should tap the card and confirm the content shows and the card is disabled. It should also tap delete with an empty selectedSyllables and confirm it returns early.